The what-if simulation over the current ticket package needs a test that drives it the way the Run button in its panel does: estimates set, filter taken from the panel, results fed to the estimates hint. Today the drawing simulation test's helper is private and always uses its own shared calculator, so other tests cannot reuse it against a different lottery history.

In DrawSimulationTest, the private static helper simulate(FilterSettings, JPanel) builds a Simulator from TaskInputSelectorImpl.createDefault(null), the class's static calc and the given filter. It then waits on a CountDownLatch and returns the Results, or null when the run was aborted. Because calc is fixed and the method is private, a test in the same package working on the hand-checked lottery cannot use it. That test opens its own lottery and builds its own HistoryCalculator. The alternative is copying the latch and listener plumbing into the new test. I would rather not have two copies of that waiting logic drift apart.

So I make the helper package-private and give it a HistoryCalculator parameter that goes straight into Simulator.create. The javadoc becomes "over the ticket input", since the input depends on the selector and is not always all combinations. The three existing callers (the all-combinations case, the filtered case and the cancel case with the clicker filter) now pass calc explicitly. Their behaviour should stay the same. The new WhatIfSimulationTest passes its hand-checked calculator and the panel's filter. It should pin down that only 3 6 7 falls inside the estimate ranges, and that each level's sum and its difference from the latest sum are correct.